The last parameter of GiftView.setup is misspelled "loadNowd", both in the signature and in the Javadoc that explains it. That makes the API confusing to read and to search for. It should be spelled "loadNow" everywhere, and the behaviour should stay exactly as it is.

In setup, the boolean loadNowd is used only once, at the end, where it decides whether loadData runs right away. The Javadoc says that when the flag is false, the caller is responsible for starting loadData. The stray "d" appears to be a typo. It shows up in the parameter name and again in the comment, so anyone reading the docs or autocompletion sees a name that looks wrong.

I'll rename the parameter, its one use in the final if, and the Javadoc mention. Java callers pass arguments by position, so the rename alone doesn't break any call site. Other files in this change may still need a look if they carry the same spelling in comments or in overrides that mirror this parameter. A grep for "loadNowd" across the project should settle that. No test needs to change, because the behaviour is identical: passing true still triggers loadData, and passing false leaves it to the caller.